The radio playback service mishandles several common situations. If a stream URL can't be opened, the error is silently dropped and the notification says "Buffering..." forever, with no error sent to the app. A paused stream gets killed by the buffering timeout as if it had never started. Stopping the service while paused leaves the player unreleased. The notification also has no Pause button, even though the service already handles a pause command. Failures should be reported like other player errors, pausing should be safe, and users need a way to pause from the notification.

Right now the start path calls setDataSource and the listener setters, then prepareAsync, inside a try whose catch block is empty. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException falls through to startForeground with a "Buffering..." notification. Nothing is ever broadcast, and onPrepared never runs. The comment there even admits this. The service already has an error path in onError, which releases the player and broadcasts the error. So the simplest consistent fix is to call onError from the catch with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then return before startForeground, so no stale foreground notification is left. I would rather reuse onError than write a second release-and-report routine that could drift from it.

The buffering timeout is the subtler bug. onBufferingUpdate counts updates whenever mp.isPlaying() is false. That is meant to catch a stream stuck in preparation, but a paused MediaPlayer also reports not-playing. Buffering updates keep arriving while paused, so a paused stream eventually trips the MAX_BUFFERING_UPDATES_AT_PREPARING_STATE limit and gets torn down with a timeout. The player's own state can't tell "preparing" apart from "paused", so I'll track that myself. I'll add a flag, set it right before prepareAsync and clear it at the top of onPrepared, and have the counter look only at that flag. I set it before the call rather than after so that updates arriving early are counted. If prepareAsync itself throws, the flag stays set. But onError should release the player, and the timeout branch already checks mediaPlayer for null. I should still check whether onError and the timeout path ought to clear the flag too, for tidiness.

onDestroy calls stop(), and stop() only releases players when isPlaying is true, so a paused player leaks when the service is destroyed. ACTION_STOP already works around this by forcing the flag. I'll do the same in onDestroy instead of changing stop() itself, because other callers may depend on its current guard.

In getNotification, the pause PendingIntent is built with media_action ACTION_START_PAUSE, but the result is thrown away. I'll keep it in a variable and add a "Pause" action next to "Stop" in both builder branches, using ic_action_pause. That drawable probably exists already, but I should confirm it.

MobExoPlayer has related gaps that belong in the same change. It should release an old ExoPlayer before creating a new one, mark itself playing after setPlayWhenReady, and pass the HLS decoder-query and empty-variant failures to exoListener.onExoError instead of only showing a toast. For tests, one test should make the data source throw an IOException and assert three things: the broadcast reads "Media Player Error: Unknown (1) -1004", the player is null, and there is no foreground notification. The existing timeout test should go on to pause and resume. It should then feed the resulting player more buffering updates than the limit allows, and assert that the last result is still STARTED and the same player remains.